The letter screen class is hard to read because several of its static fields and one method have names that misstate what they hold. The notepad sprite is called closedParts. The open-letter sprite's size is stored as openPartsWidth/openPartsHeightVal. The text page's width is pagePaddingX, and its visible height is wrapWidth. The scroll offset is wordPage. The notepad's slide step is dropYHight, and the page-building routine is text_page. Please give these names that match their meaning so the layout and scrolling code can be followed and maintained. Behaviour, drawing and timing must stay exactly the same.

Reading the letter screen, I keep having to translate names back into what they actually hold. closedParts is loaded from the "notepad" entry of the letter_screen pak, and it is drawn as the notepad sliding up from the bottom. closedPartsHeight is just that sprite's height, used as the resting Y offset and as the base for the slot layout. openPartsWidth and openPartsHeightVal are read from openLetter, not from any "parts" sprite, and they space the revealed and closed letter tiles. These are plain misnomers.

The worst cases are in the page code. pagePaddingX is computed as taskParts[1].width minus twice spriteWidth. It is the width used to wrap text, create the page image and set the clip, so it is a width and not padding. wrapWidth is openPartsY minus twice spriteHeight, and it is compared against pageHeight to decide needsScroll and used as the clip height. It is the visible height of the page, nothing to do with wrapping. wordPage is the vertical pixel offset subtracted from spriteHeight when drawing the page. The scroll logic increments it one pixel at a time and resets it to 0 once the bottom is reached. dropYHight is screenHeight / 9 and is only ever subtracted from openY while the notepad rises, so it is the opening step, not a drop. text_page builds the page sprite from a string and is called from load with the hint text.

I plan a pure rename: closedParts to notepad, closedPartsHeight to notepadHeight, openPartsWidth/openPartsHeightVal to openLetterWidth/openLetterHeight, pagePaddingX to pageWidth, wrapWidth to pageViewHeight, wordPage to pageScroll, dropYHight to openStep, and text_page to setPageText. I considered restructuring the long scroll condition in paintPages too. Mixing a logic change with renames would make the review harder, though, and the condition's bounds (pageScroll + pageViewHeight < pageHeight, pageScroll != 0, the scrollPause wait) have to stay byte-for-byte equivalent. So I keep its shape and only substitute names. I leave openPartsY, spriteWidth, spriteHeight and the other fields alone for now.

text_page is public, so other classes may call it. Before renaming it to setPageText I need to search the project for callers and update them. Within this class the only caller is load. The fields are private, so they can't leak. I'm doing similar naming cleanups alongside this in the cloud panel's auto-scroll fields, the hint panel's avatar height, the auth form's checkbox parameters and a marker index in the client. They are independent of this class.

The edge cases to respect are in the scroll and slide arithmetic. openY must still clamp at screenHeight minus the notepad height. needsScroll must still be set only when pageHeight strictly exceeds the view height. The page must still reset to the top after reaching the end. release must still clear and null the notepad sprite under its new name. Nothing about order of operations changes.

For verification, a compile proves all references were renamed. After that I'd check behaviour by hand: the notepad rises in steps of a ninth of the screen and stops at the same position. Short hints don't scroll. A long hint scrolls one pixel per tick with pauses at top and bottom, then wraps to the top. Letter tiles and the clock sit where they did, and the cursor and backdrop positions under the hidden letter are unchanged.